When the home screen sends the IP log, the request is supposed to include the device's OAID. Nothing in the app's startup reads the OAID or stores it, so the log is probably going out without one. The app should read the OAID when it starts, on Android 10 and later, and keep it so that Home's IP log carries it. The login journey test should then prove this: a new user logs in on a device whose identifier is known, and the IP log the server receives must carry that identifier.

Today `BaseApplication.onCreate` ends by loading the `msaoaidsec` library, and its comment says that load runs last. Nothing after it reads the OAID. The IP log takes its value from `TokenStore.getOaid`, which probably stays empty. I'll read the OAID at startup with `OaidHelper`, handing it `TokenStore::setOaid`, the way `OaidDemoAcitvity` does. I'll guard it with `Build.VERSION.SDK_INT > 28` so it only runs from Android 10 on. It has to come after the library load. The "runs last" wording is then wrong, so I'll trim that comment and keep the warning that a missing library fails startup after everything above it has run.

For the test, the identifier must exist before the application's `onCreate` runs, because the helper reads it during init. Setting `ANDROID_ID` inside the test body after `StandIn.launch()` would be too late. So I'll add a small `BaseApplication` subclass in `LoginActivityTest` that writes a fixed `ANDROID_ID` through `Settings.Secure` and then calls `super.onCreate()`. I'll attach it only to the J1 test with `@Config(application = Device.class)`, so the other tests keep the normal application. As the test comment says, under the test the helper reports the device's `ANDROID_ID` as the OAID. I could seed `TokenStore` with `setOaid` directly instead, but that would skip the startup path this work exists to check.

The test should pin down that the server's logs contain an entry whose path is `api/log/ip` and whose `oaid` equals the fixed ID. The log is sent after Home opens, probably asynchronously, so I'll use `StandIn.waitUntil` rather than asserting right away. One thing to check: the SDK level Robolectric runs these tests at. If it is 28 or lower, the guard skips the read and the test fails for that reason, not because of a real regression.